Switching tabs on the all-contacts screen does not reach the code that listens for tab changes. Every component that injects the tab-change flow appears to get its own instance, so emissions are lost. All consumers within one activity lifecycle should share a single tab-change stream.

In AllContactsDataModule, provideOnTabChangeMutableSharedFlow builds a new MutableSharedFlow of AllContactsTab with replay = 1, an extra buffer slot, and DROP_OLDEST. It has no scope annotation, so Dagger runs the provider on every injection. Whoever emits the selected tab and whoever collects it each hold a separate flow, and the collector never sees the value. The replay and overflow settings are fine. Only the instance identity is wrong.

I am adding @ActivityRetainedScoped to the provider, which needs the import from dagger.hilt.android.scopes. That ties one flow to the activity-retained component. It survives configuration changes, so the replayed last tab is still there after rotation, and it is not shared across separate activity instances the way @Singleton would be. I still need to check that the module is installed in ActivityRetainedComponent, because otherwise Hilt rejects the scope at compile time. I should also check whether any Flow-typed binding in the @Binds section routes through this provider, since it would then share the same instance. A test should inject the mutable flow and the read side in one retained scope, assert they are the same object, and confirm that a tab emitted on one is received on the other.